In the person profile screen, an uploaded file is filed under whichever upload slot is selected when the upload finishes, not the slot it was picked for. If the user picks for another slot before the result returns, the file ends up in the wrong place. Each file should land in the slot it was picked for.

Right now onActivityResult hands the path to mPresenter.uploadFile("", path, mContext). Later uploadSuccess(FileData) calls ToolUtils.uploadFileData(fileDataList, fileData, upload_type) using the field as it stands at that moment. upload_type is reassigned whenever the user taps a slot before requesting permissions. So a slow upload followed by a new pick for a different slot files the first result under the second slot's key. The field's doc comment assumes it will not change while a pick is open, but nothing ensures that across an in-flight upload.

Rather than locking the UI or queueing picks, I capture the key at the start. I pass upload_type into uploadFile and have the presenter return it to uploadSuccess, which then uses that value instead of the field. This changes the shared view and presenter signatures. ShowTeamFragment, MaterialInfoFragment, ProfessionalActivity, PerformancesTypeFragment and probably others must be updated together. A test should start two uploads for different slots, complete them out of order, and check that each FileData is stored under its original key.